CategoryItem, the help-category model, depends on the kotlinx.parcelize plugin for its Parcelable support. It needs to stay passable in Bundles and Intents without that plugin, and the four fields must come back unchanged, including a null icon image.

Today CategoryItem is a data class marked @Parcelize, so the plugin generates its Parcel code. It also implements ResponseDataHolder, and retrieveResponseData returns the instance itself. Other Parcelable types in the project are being reworked by hand; AreaItemInterface, for example, is moving from properties to explicit getter functions. So CategoryItem probably needs to stop relying on generated code too. The class must keep implementing Parcelable, because callers put it in Bundles and Intents. Simply deleting the annotation would break that.

I'll write describeContents, writeToParcel and a Parcelable.Creator companion myself. The write order must match the order the creator reads, which is the constructor order: icon_image, value, key, extra_help_key. icon_image is nullable, so it is read as it comes. The other three are non-null Strings, so they are read with !!. That holds because their non-null types mean a null is never written for them. A test should round-trip an item through a Parcel and check that all four fields survive. It should also cover a null icon_image, and check that newArray returns an array of the requested size.